The database adapters carry small bits of redundant code. Query methods store the result cursor in a local variable only to return it on the next line, and id loops cast values that are already long. Tidy this boilerplate so the adapters read cleanly, without changing behaviour.

In MediaStoriesAdapter, the method that looks up a single broadcast's media story builds the join query and selection args, calls rawQuery, stores the cursor in a local named cursor, and returns it straight away. The local adds nothing, since no code between the query and the return reads it. The VOD adapters follow the same pattern with a retValue local, and their id-collection loops cast cursor.getLong(0) to long even though it already returns long. I am treating this as one cleanup pass across the adapters.

The fix is to return the rawQuery result directly and drop the redundant casts. I am keeping the query text, the selection args and the choice of writable or readable database as they are, so callers get the same cursor. The cursor's lifecycle does not change either: the caller still owns it and has to close it. There is no new behaviour to test, so existing callers and any adapter tests only need to still compile and return the same rows.